The APE metadata reader is hard to read because of confusing names. The result object is called `mrwFile` everywhere, although it is a `MetadataInfo` and not a file. The private helper that parses the stream header is misspelled as "Steam" info, and the old-format header is held in a variable called `hold`. Rename these so the names say what they hold and do. This is a readability cleanup only: parsing results, tag handling and the HTTP path must behave exactly as they do now, so the reader is easier to maintain and review.

The reader builds a `MetadataInfo(AudioFileType.Ape)` and passes it to every helper. The helpers are the stream-header parser, `readFromLast`, `tryReadID3V1Tag` and `readTags`, and each one fills in `streamInfo` or `tag`. The same object is created in two places: the local-source entry point and the HTTP entry point that takes a `url` and an `httpClient`. In both it is named `mrwFile`, and every parameter that receives it is named `mrwFile` too. The name is unclear. It suggests a file handle, when the value is really the metadata result being filled in. The header parser is called `readSteamInfo`, which is a typo for "stream". In the branch for versions up to 3970 the parsed `ApeHeaderOld` sits in a local called `hold`. At a glance that reads as the verb, not as "header, old".

None of this is a bug. Each name is misleading, though, and the misleading names are used on nearly every line of the file. Anyone reading `mrwFile.tag.add(...)` inside `readTags` has to work out what `mrwFile` is before the code makes sense.

I'll rename consistently. `mrwFile` becomes `metadataInfo` in both entry points and in every helper parameter, matching the type name. `readSteamInfo` becomes `readStreamInfo`, both at its definition and at its two call sites, the local path and the `Http.downLoadFile` block. `hold` becomes `oldHeader`, which pairs naturally with the existing `header` local in the newer-version branch. I'm choosing a plain rename over restructuring. For example, I could make the helpers return values instead of mutating a shared object, but that would change control flow. It would also make it harder to be sure behavior is unchanged, and I want this change to be trivially reviewable as behavior-neutral. The `return@execute metadataInfo` inside the ID3v1 early-exit in the HTTP path has to be renamed as well, or it won't compile.

Scope is contained. `readStreamInfo`, `readFromLast`, `tryReadID3V1Tag` and `readTags` are all `private`, so no code outside this class can reference the old names. Parameter names could matter to callers using named arguments, but these helpers are private, so that isn't a concern either. The public `read` signatures keep the same parameter types and return type. I do need to check that the new name `metadataInfo` doesn't shadow anything already in scope inside the `apply` and `execute` lambdas. As far as I can tell nothing else in these bodies uses that name, but the compiler will confirm it.

I'm deliberately leaving logic untouched. That includes the `commonHeader.version <= 3970u` threshold, the `require` on the MAC/MACF ids, the 128-byte ID3v1 offset, the `skip(93)` before the footer, and the tag key mapping in `readTags`. One oddity remains: after `readStreamInfo`, the `hasDescriptor` branch and the else branch both call `readFromLast`. Whether that is intended still needs a separate look. Folding it in here would mix a behavior question into a rename.

For verification, the existing APE reading tests are what matter. For both an old-version file (version up to 3970) and a newer one, a test should pin down that `streamInfo` still has the same sample rate, channel count, bits per sample and sample count. It should also check that `tag.tagType` is still "id3v1" or "ape" as before, and that artwork and the mapped string fields (LYRICS, ALBUM_ARTIST, YEAR, ARTIST and others) come out identical. The HTTP path should be covered too, since it has its own call to `readStreamInfo` and its own early return. A clean compile plus those passing assertions is enough to show the rename is complete.